The device, config and network helpers were reworked: screen-size queries, the large-screen check, pixel width and height lookups and the boolean config read now have different names and shapes. The reader popup code, the share panels, the image URL helper and the screen layout helper still call the old ones, so the app no longer builds. Bring these callers in line with the current helper APIs without changing what users see. The brightness popup, share-panel backgrounds, bottom dialogs, image tier choices and layout sizes should behave exactly as they did on normal, large and extra-large screens.

In ReaderPopups the brightness popup reads the "system_bright" config boolean to decide whether to disable the seek bar and show the sync-system icon. applyShareTheme and the other share-view setup pick the xlarge share background when the screen size is XLARGE. createBottomDialog and the menu dialog after it use a large-screen check to choose the xlarge popup style, anchor the dialog bottom-right above the banner, and then reset y to 0 for the menu. All of these go through DeviceUtil and ConfigPrefs entry points that the reworked helpers no longer offer under those names. So this is a pure call-site migration, not a behaviour change.

Most replacements are one-for-one. The config flag read and the screen-type query keep the same meaning, and the XLARGE comparisons stay as they are. The large-screen check is the one I have to think about. The helpers now expose a normal-screen test, and I express "large" as its negation. That matches the old meaning only if isLargeScreen was true for every category other than NORMAL. It probably was, but I still need to check isNormalScreen, and whether the ScreenSize enum has a small category. If it does, a small screen would start taking the xlarge dialog path. I could compare getScreenType directly against LARGE and XLARGE, but negating the helper keeps one definition of "not a phone layout" and matches how ImageHelper's avatar sizing is being rewritten.

The same migration has to land in the other callers, or the build still breaks. ImageHelper needs the network check and the physical-width lookup for its proxy image width tiers. ScreenLayoutHelper needs physical width and height and the screen type for its column count, popup size and panel width. ShareUtil needs the screen type, the item link and the time formatter. The no-argument DeviceUtil.getScreenWidth() call in createBottomDialog stays as it is. I need to confirm that overload still exists, since only the Context-taking width and height lookups are being replaced elsewhere.

A test should pin down a few things on normal, large and xlarge configurations. Normal gets the plain bottom dialog at full width and bottom center, large and xlarge get the xlarge_popup_dialog style, and the menu dialog ends with y at 0. The xlarge share background appears only on XLARGE. The brightness bar is disabled when "system_bright" is set and enabled when it is not.